The app-lock switch's check-change handler takes its checked state in a parameter named `z`, which says nothing about what it holds. Anyone reading how the "app_lock" preference gets saved, or how the biometric versus passcode branch is chosen, has to work out what `z` means. The parameter should have a descriptive name, and behaviour should not change.

In `AppLockSwitchListener.onCheckedChanged`, the boolean `z` is the switch's new checked state. It is written to "app_lock" through the editor before any prompt appears. It also decides whether the listener checks `BiometricManager.canAuthenticate` with `BIOMETRIC_WEAK`. The early return for code-driven updates and the "<unused var>" null check on the button do not use it. Renaming it to `isChecked` matches the name of the interface parameter and makes both uses read naturally. I am leaving the compound button parameter alone, because the null check message refers to it as unused.

This is a rename only. I have to catch both places that read `z`, the `putBoolean` call and the `if`, so that nothing still points at the old name. A test should confirm that toggling the switch on and off still stores the same "app_lock" values and still takes the same biometric or passcode path. Other files are getting similar clearer-name cleanups, such as `route` and `url` in `MainActivity`. This file only needs its one parameter renamed.